The SysDatabase test claims to check rows read back from the "sys_db" database that App opens, but it builds its own separate Room instance with the same name instead of using the app's actual database. That means it never exercises the instance the app really uses. The test should run against the app's own database object so it verifies real behaviour.

Right now rowsReadBack creates a fresh database through Room.databaseBuilder, using RuntimeEnvironment.getApplication(), SysDatabase::class.java and the name "sys_db". At the end it closes that database. The doc comment says rows read back from the "sys_db" database that App opens, but the test never touches App's instance. It only rebuilds something that looks like it. If App configures its database differently, the test would not notice. That could be migrations, callbacks, or how it builds the instance. Two open handles to the same file under Robolectric are also a probable source of flakiness.

The fix is to take App.db directly and drop the manual builder. That also drops the Room and RuntimeEnvironment imports, and I import App instead. Because the database now belongs to the application, the test must not call db.close(). Closing it would leave App with a dead database for anything that runs afterward. I still need to confirm that App.db is initialised under Robolectric, probably in App.onCreate when the test application starts, and that the manifest points Robolectric at App. The assertions stay the same: CoterieInfo round-trips by id and userId, the encrypted password decrypts to "secret", and saveToCurrent leaves exactly one current row, "86-2".